On the login screen, a failed request leaves the loading dialog on screen: the error toast appears, but the spinner never goes away. Separately, the Facebook-enable check can crash if the server returns no value. The dialog should close on failure, and a missing value should be treated as "not disabled".

In the first `onFailure` callback in `LoginPresenter`, I only call `toast(msg)` on the view when it is still attached. The dialog that was shown while the request ran is never dismissed on this path, so the user is left with a blocking spinner. I will call `dismissDialog()` before the toast, inside the same null check on `getMvpView()`. I should check that the matching success path already dismisses the dialog, and whether other `onFailure` handlers in the presenter have the same gap.

In the Facebook-enable request, `response` is a boxed `Boolean`, and the check `getMvpView() != null && response` unboxes it. If the JSON field is absent or null, that throws a NullPointerException inside the callback. Comparing with `Boolean.TRUE.equals(response)` treats null as false, so `onFaceBookDisable()` runs only on an explicit true. A test should cover three things: a failing request dismisses the dialog, a null response neither crashes nor disables Facebook, and a true response still does.